The camera preview widget gets two things backwards. The flash control counts as available only on the front camera, so the back camera, which normally has the flash, cannot use it. When a filter must be fetched before use, the widget shows the "filter unavailable" toast while the device is online and applies the filter while it is offline. Both should work the other way round. The widget also still refers to older helpers for lazy values, the event bus, the surface listener and string lookup. It should use the ones the rest of the camera module now uses, so it builds and behaves consistently.

I start with `isFlashSupported`. It returns true only when a `cameraController` exists and `isFrontCamera()` is true. The check is inverted. Front cameras usually have no flash, so the flash toggle currently turns up exactly where it does nothing and is missing on the back camera. The fix is to keep the null guard on the controller and negate the front-camera test. A missing controller still means no flash, and any camera that is not the front one reports flash support.

`setFilter` has the same kind of slip. `ConnectivityChecker.isOffline` returns true when there is no active network info or the active network is not connected. The current guard, `needsPermission == 1 && !isOffline(...)`, therefore shows `R.string.filter_unavailable` when the device is connected. It assigns the filter when there is no network, which is exactly when a filter that needs fetching cannot be loaded. Dropping the negation makes the toast fire only for a fetch-requiring filter while offline. Everything else about `setFilter` stays as it is. If the current filter has the same `type`, the method does nothing. If `needsPermission` is anything other than 1, the filter is applied regardless of connectivity.

The other changes are about dependencies. The widget holds `displaySizeLazy` and `heightOutFilterLazy` as a custom `Delegate` built through `ScreenUtils.lazy`. `DisplaySizeProvider` and `DeepLinkRouter` are both `kotlin.jvm.functions.Function0` implementations, one returning a `Size` and the other an `Integer`. That makes `LazyKt.lazy` returning `kotlin.Lazy` the natural fit. A local wrapper would only duplicate what the Kotlin runtime already gives. The fields stay raw `Lazy`, matching how they were typed before. Readers of these fields, such as `getDisplaySize`, which `DeepLinkRouter` calls, still need a look to confirm they call `getValue()` and cast as before. Whatever the old `Delegate` exposed may differ.

The bare `EventHub.getDefault()` call becomes `EventBus.getDefault()` from greenrobot. I am not changing what it does here, which is only to obtain the default bus, and I am not adding registration. `SurfaceListener` is now imported from `app.ui.common.camera.internal`, next to the other internal helpers, and its run-twice timed-capture logic relies on the static accessors on `CameraXView`. I need to check that `getHintView`, `setFocusing`, `getHandler`, `getVideoDuration` and `callTakePicture` exist with those signatures. The string lookups keep the same call shape, `items("")`, and only switch to `StringDecoder`. `TAG`, the log message and the animated property name should therefore resolve through the new class without a behaviour change. I will confirm that it provides that static method.

Edge cases to keep in mind follow. `isOffline` treats a null `ConnectivityManager` as offline, so on a device without that service, fetch-requiring filters will toast rather than apply. That seems the right default. `isFlashSupported` with a null controller must still return false and not throw. The `Lazy` for the display height falls back to the screen height when the widget has no height yet. Because the value is cached after the first read, it matters when it is first touched. That behaviour is unchanged, but worth noting.

Tests should pin down that `isFlashSupported` is false with no controller, false for a front camera and true for a back camera. For `setFilter`, a filter with `needsPermission` 1 while offline should produce the toast and leave the current filter untouched. The same filter while online should be applied. A filter with `needsPermission` 0 should be applied offline. Passing a filter whose `type` matches the current one should change nothing.